Two things go wrong around downloads from the camera. In the media preview, tapping download disables the button until the download finishes. If the download fails instead, for example because the file has since gone from the camera, the button stays greyed out and the progress indicator stays up, so the user cannot try again.

In the download task list, swiping a row away moves the rows below it up. After that, progress for the running download can land on the wrong row. Tapping the swiped row's button before the list lays out again can also crash.

A failed download should give the button back. The task list should keep following each task after a removal.

The preview's download button handler sets viewActionBottomBar1 disabled at half alpha and calls onDownload(). Only onDownloadComplete restores it, swapping in the downloaded icon and hiding viewProgress. No callback covers failure. When the camera no longer has the file, the button stays locked and the spinner stays visible. I want a failure event on the preview's event interface, implemented in MediaPreviewActivity, that re-enables the button, sets alpha back to 1f and hides viewProgress. It should not touch the icon or reload the media, because nothing was saved. The view model probably needs to raise it from the downloader's error path; I still have to check where that error surfaces.

TaskListAdapter.remove takes the task out of the list and calls notifyItemRemoved. The adapter also keeps a taskCache that looks like a cached index of the running task. Once an earlier row is removed, that index is stale, and progress updates would go to whatever view now holds that position. The simplest fix is to drop the cache in remove and let it be rebuilt on the next lookup. Adjusting it by hand would mean repeating the position arithmetic the adapter already does.

The click path has its own problem. It finds the row's position with getChildAdapterPosition. For a row whose removal is not laid out yet, that returns NO_POSITION, and tasks[pos] then throws. Skipping the click in that case is right, because the task is already gone.

The camera album test should pin down all three behaviours. First, it opens a clip's preview while the clip still exists. After the clip is removed from the camera, it taps download there and waits until the button is enabled again and viewProgress is GONE.

In the task list part, it swipes the waiting row and taps that view's button straight away, before the list lays out again. That must neither crash nor change the count left. Finally, it waits for the surviving row, now at position 0, to reach state 5, which is probably the finished state. That shows progress still reaches the moved row.